The RecyclerView adapters use single-letter calls such as holder.c(), d(), j(...) and EventBus g(...) instead of the named RecyclerView and EventBus APIs. Nobody can tell which position lookup or which notify is meant. Replace them with the readable named equivalents, without changing behaviour.

In CategoryChildContentAdapter the click listener reads the moid from data[holder.c()] when the row is clicked. The list update calls d() after a refresh and j(start, count) after an append. From how they are used, c() is the holder's adapter position. d() is notifyDataSetChanged, since it runs after clear plus addAll. j is notifyItemRangeInserted, taking the old size and the appended count. I am swapping each cryptic call for its named counterpart: bindingAdapterPosition, notifyDataSetChanged and notifyItemRangeInserted(data.size - list.size, list.size). The meaning stays the same. The row is still looked up at click time, not from a position captured at bind.

The same mapping goes across the other adapters so they all read alike. On the holder, d() becomes layoutPosition. On the adapter, e and f become notifyItemChanged and a() becomes itemCount. EventBus b()/g() become getDefault()/post. bindingAdapterPosition can be NO_POSITION during a pending update, exactly as before. A test should check that clicking a row opens ResourceDetailActivity with the right moid, and that an append notifies only the inserted range.